The event serializers, this multi-list one among them, still call the older header-bit and read helpers and override the base serializer's old write entry point. Their naming no longer matches the shared Kryo serialization utilities. Every serializer should use the project's single set of bit-packing and read utilities and override the base class's current write hook, so the code stays consistent and builds against the updated base. This is a naming and structure cleanup only. The bytes each event produces, and how null and empty fields read back, must not change.

Right now `MultiListEventSerializer` builds its header with `HeaderBits.packBits` from four flags: a non-zero id, a non-null `valueInputs`, a non-null `fileInputs` and a non-empty `outputs`. It passes the header through `WireFormat.writeByteHeader` and writes each field only when `HeaderBits.isBitClear` says that bit is clear. The reader mirrors this. It reads the byte with `WireReader.readByte`, then the long and the three plain string lists through `WireReader`. Absent input lists default to null and an absent `outputs` defaults to `Collections.emptyList()`. Dispatch comes in through an override of `write(Object, ScanOutput)`.

The need is consistency. The bit helpers and read helpers are moving to `BitPacker` and `KryoReadUtil`, and the base serializer's hook is probably becoming `writeValue`. The `@Override` here stops compiling unless it follows. I could leave forwarding shims under the old names. That would keep two spellings of the same helpers alive and let them drift, so I'd rather move every caller in one go. The edit is mechanical: the same methods, called with the same arguments, in the same order.

Because the on-disk layout is what matters, the real edge cases are the semantics I must not disturb. Bit positions 0 to 3 must still line up with id, `valueInputs`, `fileInputs` and `outputs`, in that order. The null-versus-empty asymmetry the comments describe has to survive. An empty `valueInputs` or `fileInputs` still gets written with size 0 and reads back empty, while null reads back null. `outputs` is tested for emptiness, so null and empty both come back as an empty list. `readPlainList` must stay paired with the size-then-strings format that `writeFirstList`, `writeSecondList` and `writeThirdList` produce. I also need to check that the new `readPlainList` and `readString` behave exactly like the old ones, including how `visitedStrings` resolves repeated strings. The write side uses `WireFormat.writeByteHeader`, and I also need to confirm that the new `isBitClear` agrees with it on which bit value means "present".

This isn't local to one file. `BytesEventSerializer3`, `MapEventSerializer3`, `StringListEventSerializer7` and the other serializers get the same rename. Their `readList` and `readPlainList` pairings have to survive it too. Any code that calls a serializer's `write` directly, rather than through the base class, probably needs to move to `writeValue`. I'll search for remaining references to the old helper names, so that nothing still compiles against a leftover copy.

A test should pin down that the wire format is unchanged. It should round-trip a `TaskInputsPropertyNamesV10` with id zero and non-zero, with `valueInputs` and `fileInputs` each as null, empty and populated, and with `outputs` as null, empty and populated. It should assert that null and empty inputs stay distinct and that `outputs` never comes back null. If the project keeps golden byte fixtures, comparing the encoded bytes against them is the stronger guarantee. The test should also cover repeated strings, to exercise the shared `visitedStrings` handling.